A few command handlers in the command class carry leftover clutter. One copies a counter into a final local just to print it. Another keeps a separate counter and then copies it into a second name. A third stores the server in a loosely typed local and writes out the level type's fully qualified name. None of this changes behaviour, but it makes the handlers harder to read. Tidy these spots so the code is direct, while feedback messages and return values stay exactly as they are.

In the wake handler, `woken` is copied into `final int n` before the feedback message is built. That copy only matters when a value is captured by a lambda or an inner class, and here the message is built directly with string concatenation, so `woken` can be used as is. The same holds in `questGiverRemoveAll`: it counts into `n` and then copies it into `final int removed`. I can count straight into `removed`, since nothing captures it. In the spawner teleport path, `var srv` is used once and the level is declared as `net.minecraft.server.level.ServerLevel`. I'll chain the server lookup into the `m_129880_(en.dimension)` call and use the short `ServerLevel` name.

The short name only compiles if `ServerLevel` is already imported or otherwise resolves in this file, so I need to check the imports. This is the only file changing, so I won't add one. Nothing else changes: the "Woke N mob(s)." and "Removed N Quest Giver(s)." texts, the singular/plural checks on the count, the return values, and the null-level check all stay the same. Any existing test should pass unchanged. A test could confirm that the feedback text and the returned count match for zero, one and several entities.